All three bottom tabs of the main screen (Home, Messages, Mine) show blank pages. Each tab creates an empty placeholder fragment. The tabs should show the real home page, the message list and the "my stuff" page, so that users can actually use the app after launch.

Right now `createTab(int index)` in `MainActivity` returns `new Fragment()` whatever index it gets, so every tab is an empty view. The class comment says the screen has three tabs: home, messages, and mine. The home page, the message page and the "mine" page now exist as fragments. `MainFragment` in `mainPage` is the home page with the banner, service zone and flash sale. I only need to map the indices to them. A switch on index is the simplest way to do it: 0 goes to `MainFragment`, 1 to `MsgFragment2`, and everything else to `MyThingsFragment.newInstance("", "")`.

With `default` as the catch-all, an unexpected index falls back to the "mine" tab instead of crashing. That is acceptable because there are only three tabs. I still need to check that `showTab` and the RadioGroup handling call `createTab` only with 0 to 2. I should also check whether `showTab` caches the fragments it creates. The home fragment runs a countdown Handler, and recreating it on each switch would be wasteful. A test should confirm that each radio button shows its matching fragment type.